Two comments in the commission screen mislead readers. The note saying the month is 1-based sits on the year field, so it documents the wrong thing. The listener comment says both gestures turn off the presenter's loading display, which overstates what happens. The comments should describe the code accurately.

The javadoc "mMonth is 1-based, e.g. March is 3, unlike Calendar.MONTH" sits directly above the mYear field. Tools and readers therefore attach it to mYear, and mMonth has no documentation. I move mYear above the comment so the javadoc belongs to mMonth. No field changes type or value, so behaviour stays the same.

The comment before setOnRefreshLoadmoreListener says both gestures "turn off the presenter's loading display". That suggests a visible effect. My understanding is that the gestures only set a loading flag on the presenter, and the presenter's requests never read that flag. Before I commit the new wording, I still need to check in the presenter that no request path reads it. I reword the comment to say exactly that, and I keep the part about load-more advancing the page and refresh resetting to page 1. I do not remove the flag call or make the requests honour it, because this work is only about accurate documentation. Since this is comment-only, no test is needed beyond making sure the file still compiles.